When the download manager hits a failure on one of its background threads, such as a login that fails or a waiting item that was deleted on the server, the user is not reliably shown a toast. These failures should always reach the user as a toast.

ControlPauseContinue does its login and its queue advancing on worker threads. I think the failure messages are raised straight from those threads. A Toast from a thread without a Looper either throws or needs a Looper prepared and looped on that thread. A thread that loops that way never ends, which also looks like the lingering sonThreedToast thread that the activity test now checks for. Rather than prepare a Looper per worker, I'll post the message to the main looper, so the toast appears on the UI thread and the worker can finish.

The test should pin down two paths. A manager built with a wrong password must end up toasting "网络连接异常". For the second path, a row for 1001 is downloading and a row for 9999 is waiting. Pausing 1001 should make the manager move to 9999. The server has deleted 9999, so the toast must be "该课程已从服务器上删除". Both checks poll with Host.idleUntil, because the work is asynchronous.